Presenters use different names for the hook that runs once their view and host activity are available: attachView in some, attach in others, onActivityCreated elsewhere. Every presenter should override one consistently named hook, so screens behave alike and new pages are easier to write.

SplashPresenter currently overrides attachView(SplashView, BaseCoreActivity) and calls super.attachView. In that hook, a template link opens its page and closes the splash without attaching the ad controller. Elsewhere, SmsVerifyPresenter overrides attach and SearchResultPresenter overrides onActivityCreated for the same moment. This is probably because the base page classes expose differently named callbacks. I am converging on onUiReady, and here that means renaming the override and its super call. The body stays as it is.

The comment in showSplash's body says it returns early when attachView already took the template path, so it has to name onUiReady too. Otherwise it points at a method that no longer exists. The base classes, including BaseLoadingPage, still need a look to confirm they declare onUiReady with this signature. Otherwise @Override fails to compile, or the hook silently never runs. A test should pin down that opening the splash with a template intent still skips ad attachment and returns from showSplash before any delay is scheduled.